Several view visibility calls in FlightPackageHelper pass the bare number 8 instead of the named Android constant. A comment has to explain that 8 means gone. Readers should see the intent directly, as in the other flight screens that get the same cleanup.

In FlightPackageHelper, two calls pass a literal 8 to setVisibility. The first hides localLinearLayout1 when i1 is 0, meaning no item had text. The second hides the remark view localTextView4 when arrayOfString5 has no entry at index k or that entry is empty. Part of a comment exists only to say that 8 means View.GONE, which shows the literal is hard to read. I replace both literals with View.GONE. The value is the same, so behaviour does not change. I also drop the "8 is View.GONE" part of the comment but keep its explanation of when the list hides.

Other adapters, activities and listeners in the flight code carry the same literals. Some of them also compare against 0 for VISIBLE, so they need the same treatment. I still need to confirm that View is imported in this file. A test is barely needed, but a check that the item list and remark view still end up gone in those two cases would pin down that nothing shifted.